The guest-upgrade screen has misleading method names. The helper that validates the form and submits the upgrade is called handleBack, although it has nothing to do with back navigation. The helper that swaps to the bound-phone layout and starts the redirect countdown is called readScreenOrientation, although it reads no orientation. The tag constant has a stray numeric suffix. Together these make the confirm flow hard to follow and easy to break. The names should say what each method does. Behaviour has to stay exactly as it is, and the sibling account screens need the same cleanup.

In this activity the confirm-button branch of the click handler calls handleBack. That method validates the fields, checking phone, phone format, password and code in that order and showing only the first failure, and then submits. When the server accepts the upgrade, the response path sets the current user, logs them in and calls readScreenOrientation. That method hides bindPhoneLayout, shows boundPhoneLayout and starts a RedirectTimer of 5000 ms with 1000 ms ticks. Neither name matches what its method does, and the existing comment on the confirm branch repeats the wrong name. The TAG14 constant also carries a numeric suffix that means nothing here.

I will rename handleBack to submitUpgrade and readScreenOrientation to showUpgradeSuccess, update both call sites, and fix the comment so it names submitUpgrade. I will rename TAG14 to plain TAG, which is the conventional name for a per-class tag. I could add comments and keep the old names, but the names are what readers and callers see, so the names themselves should change. Both methods are private, so the rename cannot break callers outside this class. The TAG constant is public, though, so I still need to search for references to TAG14 elsewhere in the project before renaming it. The other account activities share the same handleBack and readScreenOrientation pattern and get matching renames. In the retrieve-password screen, readScreenOrientation is an empty method called from onCreate, and there it can simply be deleted.

This is a pure rename, so nothing in the logic moves. A test should confirm that tapping confirm with bad input still shows the first validation tip. It should also confirm that a successful response still swaps the layouts and starts the five-second countdown.